Shared places and hotels link to the maps search in two separate places, and each builds the link in its own way. A hotel's address and a shared place's name and address should open the same kind of search link, built the same way, so the two cannot drift apart.

Today the hotel lookup takes the hotel's address, falls back to its city, and returns null for a missing or blank value. It then builds the maps search Uri by parsing the base, adding "api"="1" and then the query as parameters. SharedPlace builds its url separately. It concatenates a literal string and encodes the query with URLEncoder, which turns spaces into "+" rather than the percent form the Uri builder probably uses. I want a single builder, so I am pulling the Uri construction out into a public function in the helpers. The hotel path will call it, and SharedPlace will call it and take toString(). I am not making SharedPlace's string concatenation the shared version, because the builder already does the encoding.

The hotel's null and blank guards stay where they are, and SharedPlace still gives a null url when its query is null. A test should check the exact string produced for a name plus an address. It should cover commas, spaces and non-ASCII characters, and it should check that the parameter order is "api" first, then "query".